A picture view left showing a previous account keeps that account's text and can still receive its picture when a new account or no account is set. The picture for the current account also sometimes never arrives. It should always show the current account, or nothing.

When the account is null, the view calls updateBitmap(null) but leaves mText from the previous account, so stale initials remain. Each loadBitmap hands Picasso an anonymous Target and keeps no reference to it. Picasso only holds targets weakly, so the target can be collected before onBitmapLoaded runs and the picture never shows. Also, nothing stops an earlier request that is still pending from landing after a newer one and overwriting it.

I keep the target in a nullable mTarget field, which keeps it alive, and I call cancelRequest on it before starting a new load. The null-account path clears mText and goes through loadBitmap(null), so one path resets state. It probably handles a null URL, but I still need to check that, and to check that cancelRequest tolerates a null target on the first load. A test should pin down two things. First, switching to a null account while a load is pending leaves no old text or picture. Second, a load still completes after a garbage collection.